The bank card list hands the selected card to the editor screen through an unchecked cast to Serializable, which only fails at runtime if the card type is wrong. The hand-off should be checked when the code compiles, without the cast, unused import or warning comment.

Today setEditorOnclick in BankListActivity takes the card at the given position from resultBean.getCardList() and puts it on the intent as "bean" through a cast to Serializable. A comment admits that the cast throws ClassCastException if the object is not Serializable at runtime. The cast exists only to pick the putExtra overload. If the card element type is declared Serializable (which I still need to check), the cast adds nothing and only hides a type problem the compiler could catch. Without it, a wrong type becomes a build error, and both the comment and the java.io.Serializable import go away.

I do the same in AddressManagerActivity. One edge case matters: if the card class also implements Parcelable, the call becomes ambiguous and will not compile. A test should open the editor from the list and check that EditorBankActivity reads back a non-null "bean" with the same card fields.